The loop in ActivityHelper that reads saved remotes from preferences names each parsed JSON object `o`. That name is easy to misread and says nothing about what the value holds. A clearer name is wanted so the parsing code reads plainly. How entries are read must stay the same.

Right now the method reads a JSON array from preferences under `key`, with "[]" as the default. For each element it takes a JSONObject into a local called `o`. It then fills a RemoteEntry from it: `type`, `iconName`, `name`, `company`, `file` and `code` through optString with a null fallback, and `index` through optInt. Then it adds the entry to `list`. Parse failures fall through to the JSONException catch. The single-letter `o` is hard to follow, and it looks close to a zero. This is the same kind of cleanup as giving `a` and `c` in ProtocolCode.nec the names `address` and `command`.

I am renaming the local to `item`. I am not renaming the fields or the JSON keys, because they must keep matching stored data. This is a local rename only, so every key, fallback, the loop bounds and the exception handling stay exactly as they are. No other code can see the variable. A test only needs to confirm that a stored array still round-trips into RemoteEntry objects with the same field values. That includes the null fallbacks for missing strings.